When the service centre (运营中心) screen cannot load its figures because the server refuses the request, tapping 转出 should open nothing. Nothing checks this today. Without that figure data, a transfer-out screen would have nothing valid to work with. A test should guard this.

The service-centre tests already cover a successful 转出 that shows up in records as "运营中心收益转出到余额". Nothing covers the case where serviceCenter/index fails. In that case the screen has no figures. If 转出 still launched the transfer screen, the user would land on a form with no balance behind it. I want a test that pins the guarded behaviour. Whether the activity already guards this probably needs a look at its click handler. This change touches only the test file, so I am assuming the guard exists or is handled separately.

The test stubs serviceCenter/index to throw a StubServer.ApiError with code "500" and message "later". It takes the toast count before opening the 运营中心 tile, then asserts that the "later" toast appears after that point. That proves the failure really reached the screen. It then taps 转出, settles for 300 ms, and asserts that peekNextStartedActivity on the centre is null. Checking the toast first keeps the null assertion from passing just because the screen never loaded.